Tapping the profile image on the basic information screen does not reliably open the image picker. On Android 10 and newer the app still demands write-storage permission, which is not needed there and may never be granted. On older devices, granting the permission from the prompt does nothing further, so the user has to tap again. The picker should open directly on newer Android, and right after the permission is granted on older versions.

Right now the click listener on ivProfileImage calls startImagePickerIntent only when PermissionUtil.isPermissionGranted reports WRITE_STORAGE_PERMISSION as granted. Otherwise it takes the else branch, which probably requests the permission with REQUEST_CODE_STORAGE_PERMISSION; I should confirm that this constant is the one passed there. Two problems follow. From Android Q onward, picking an image through requestFileIntent does not need write access to shared storage, and that permission is often not granted on those versions, so the user gets stuck at a prompt. On older versions, nothing in the activity reacts to the permission result, so a grant just closes the dialog and the user has to tap again.

I'll skip the permission check when Build.VERSION.SDK_INT is at least Q. That keeps PermissionUtil unchanged and does not touch the request flow for older devices. I'll also override onRequestPermissionsResult, call super first, and launch the picker only when the request code matches, grantResults is non-empty, and every result is PERMISSION_GRANTED. A cancelled request (empty results) or a denial then leaves the user on the screen with no picker. Tests should check that on Q and above the picker starts with no permission request, that below Q a grant starts it, and that a denial or an empty result does not start it.